The doodle, shape and sticker tools each carry their own copy of the same stroke-drawing logic: a colour picker, a record of finger paths with a width, a round-capped stroke paint, and the same steps for redrawing on a scaled picture and over the live preview. Shape and sticker also each have their own alpha and eraser setting. Because of these copies, a fix in one tool misses the others, and the tools already differ in small ways. The three should share one behaviour so doodling, erasing and colour choice look and act the same everywhere, with nothing lost for the user.

Today DoodleEditFragment extends EditFragment directly and does everything itself. It keeps a private Line holding a Path, a colour and a width. It keeps its own color field, set to COLORS[0] in createControls, and builds a vertical LinearLayout with a colour choiceRow and a size seekRow whose Runnable is empty. In render it copies the picture, scales the canvas by k and draws the lines. In preview it returns the picture untouched, and drawOverlay draws the lines on top, so finger moves never need a render. On ACTION_DOWN it builds a Line, moves to the point and adds a lineTo 0.1 pixel across so a tap leaves a dot. On ACTION_MOVE it extends the last line if there is one.

The need is the duplication. The sticker and shape tools repeat the path-plus-width record as their own Rub class. They repeat the round-capped stroke paint, with a CLEAR xfermode for rubbing out. They each have a colour row, and the alpha and eraser setting fields. I plan a common base, MarkEditFragment, for tools that lay marks on the picture. It owns the copy-scale-draw render, the unchanged preview and the overlay. A subclass gives only drawMarks(Canvas). A shared Stroke type holds the start point, the width and the path, and keeps the tiny first segment so taps still show a dot. extendLast adds a point to the last stroke of a list and does nothing when the list is empty. strokePaint gives the round anti-aliased stroke paint, and rubOut clears a list of strokes on a canvas. The color field and the column, colorRow and refresher helpers move into EditFragment. Shape also uses Stroke and colorRow but keeps its own rendering, so those parts are better placed at that level than only in the new base. Another choice would be to leave each tool as it is and pull out only static paint helpers. But the render, preview and overlay code is the same in doodle and sticker, and most of the repeated code is there, so a subclass hook removes more of it.

With that in place, Line becomes a Stroke that adds a final colour, built from the touch point, width and colour at ACTION_DOWN. The width formula stays: between 1% and 6% of the shorter side of the source, taken from the size bar's progress. ACTION_MOVE calls extendLast(lines, p). drawMarks takes strokePaint and sets colour and width for each line, as before.

Edge cases. The colour used to be reset to COLORS[0] each time the controls were built, so I need to make sure colorRow, or the shared state, resets color when a tool opens. Otherwise a colour picked in one session would carry over to the next. The size seekRow now gets null in place of an empty Runnable, so I still need to check that seekRow allows a null callback. If not, I pass refresher or change seekRow. Moving the 0.1 dot offset into Stroke must keep it in source coordinates, the same as before.

Other changes: StickerEditFragment and ShapeEditFragment drop their Rub classes and their own alpha, eraser and setting fields. They override settingAlpha and setSettingAlpha instead. Sticker calls rubOut when it rebuilds its erased bitmap. Any caller of isInSetting or changedAlphaLayout on these fragments probably needs a look to confirm the shared version keeps the same meaning.

A test should check that a single tap with no moves still leaves a visible dot of the chosen colour and width. It should check that a drag drawn on the preview overlay matches the saved render at scale k. It should check that reopening the tool starts with the first colour and an empty list of lines. It should also check that a move event with no prior down does not crash.